The report helper reads the lookup and connect session IDs through explicit getter-method calls on its base class, while the cast session ID is read as a plain property. This mix makes the reporting code inconsistent and non-idiomatic Kotlin. The base class is also being reworked to expose these session IDs as properties, so the helper's calls to the old getters need updating. The goal is for every event map to keep filling "lksid" and "cnsid" exactly as today, only when a value is present, with all session IDs read the same way.

Today several report builders in DataReportHelper fill the "lksid" and "cnsid" keys by calling getLookupSessionId() and getConnectSessionId() and adding each result to the map only when it is non-null. Right next to most of these, castSessionId is read directly as a property with the same ?.let pattern. These calls appear in the builder that sets "im_type" when imType is positive, the one that records an error code under "ec", the "request_appcloud_load_url_before" event, the "cast_mirror_button_click" event, and the exit event that carries "etp" and "page_ext_data".

The reason to touch these is that the session IDs are probably becoming Kotlin properties on DataReportBaseHelper, with the explicit getter functions going away. That would leave these call sites unable to compile. Even if the old functions were kept, reading them as properties makes them match castSessionId. I use plain property reads and keep the ?.let guard. A !! or an empty-string default would change behaviour: a missing session ID must still leave its key out of the map, not crash or send an empty value.

The property type needs a look. If it is a nullable String backed by a var that another thread can change, ?.let still reads it once, so the value put in the map is the one that was checked. Nothing else in these builders changes. "gnu" and "room_id" still come from meetingId!! and roomId!!, the event names stay the same, and the comments about those non-null requirements still apply. Other callers of the getters elsewhere in the project probably need the same update, and any Java callers would keep using generated getters only if the property names map onto them. That needs checking.

A test should build each affected event once with both session IDs set and once with both null. It should check that "lksid" and "cnsid" hold the exact values in the first case and are absent in the second, and that the other keys match what is produced now.